In the slow-connection REST resource, the `orderby` query parameter is bound to a Java parameter named `start`, which misstates what it carries. The name should say what the value is, so readers are not misled. Other misspellings and vague names in the monitoring code need the same cleanup.

In `SlowConnectionResource`, both `getSlowConnectionAsJson` and `getSlowConnectionAsPlainText` take `@QueryParam("orderby") String start`. The name `start` probably comes from a paging parameter elsewhere and does not describe an ordering key. Neither method reads it yet: both just call `connectorMonitor.getSlowConnectionList(millis)`. The fix is to rename the parameter to `orderBy` in both methods. The `@QueryParam` value stays `"orderby"`, so the HTTP contract is unchanged. I am not adding ordering behaviour here, because that would be a separate, larger change. I still need to check whether the Swagger annotations expose the Java parameter name anywhere.

This is part of a broader naming cleanup. `REQEUST_COUNT_PER_SECOND` becomes `REQUEST_COUNT_PER_SECOND` in `ConnectorMonitorMBean`, `MOUDULE_NAME` becomes `MODULE_NAME`, and some comparator and callback parameters get clearer names. Renaming the constant means every reference to it has to be updated so the build still compiles. A test should confirm that requests using `rt` and `orderby` still bind and return the same slow-connection list in both JSON and plain text.